The help screen's animation router sends its kinds to FragmentHelp handlers named only by number: onHelpAnimationUpdate0, 1 and 2. Nothing in those names shows which panel each one animates, or that kind 0 does nothing. The handlers should be named for what they do, so the routing can be read and checked without opening each one.

Right now HelpAnimationUpdateRouter sends kinds 0 to 2 to FragmentHelp.onHelpAnimationUpdate0/1/2. Kinds 3 to 9 and the default go to HelpScrollListener's layout-height handlers. In FragmentHelp, the kind 0 handler is empty, and the comment there says no animator is given kind 0. Kind 1 delegates to onGenreLayoutAnimationUpdate and kind 2 to animateFollowLayoutHeight. I am renaming them onUnusedAnimationUpdate, onGenrePanelAnimationUpdate and onFollowingPanelAnimationUpdate. That keeps the kind-to-behaviour mapping unchanged and puts the meaning in the name, not only in a comment.

I am keeping the kind switch and the empty kind 0 entry rather than deleting them. Some caller could still construct the router with kind 0, and I have not confirmed otherwise. The same renaming is happening in the dialog, grid and swipe routers, so the declarations in FragmentHelp and these call sites have to change together. Any other callers of the old names still need a search. Because the handlers are @JvmStatic, a compile pass is the main check. A simple test could confirm that kinds 1 and 2 still reach the genre and following panel updates.